Lazily initialised dependencies across the app (the generator and database in SettingsViewModel, client and resource providers, string resources) are cast to an opaque type, hh.g_2, whenever their value is read. Nobody can tell from that name what the contract is. These reads should go through Kotlin's standard lazy interface instead, so the code is readable and relies on a well-known, stable type rather than an unclear one.

Right now SettingsViewModel reads two fields through a cast to hh.g_2 before calling getValue(). The generator is read when building the fallback accountId, where it calls source.next(5) on the result. The database is read in onSaveIndicator before inserting the IndicatorEntity. The class also imports hh.g_2 purely for these casts. All that is used from hh.g_2 is getValue(), which kotlin.Lazy also declares. So I can cast to Lazy and swap the import, and behaviour stays the same. That only holds if the objects stored in these fields actually implement kotlin.Lazy. I still need to confirm that for whatever produces them; otherwise the new casts fail at runtime with ClassCastException. Keeping hh.g_2 and adding a comment would leave the unclear type in place, so I want the standard interface.

The same pattern recurs elsewhere. SaveIndicatorJob reads viewModel.lazyValue, and ClassScreens has a label helper. CourseViewModel's constructor parameter, ImageListViewModel's resourceModule field, LazyValueFactory, ViewModelActionLambda, CaseIndexLambda and the Kotlin test helpers all use hh.g_2 too. They should all move together so no cast to the old type remains. The hh.LazyMode import stays. Tests should pin down two things: saving an indicator still inserts and then navigates back, and a null prefs.accountId still yields a generated id.